The bottom-navigation handler in ProfileActivity names its intent variables intent2, intent3 and intent4 for no reason. Each sits in its own branch, so the numbering adds noise and implies a relationship that isn't there. They should read consistently, with navigation behaviour left exactly as it is.

In the item-selected listener, each branch for navigation_toolbox, navigation_dashboard and navigation_video_edit builds an Intent to ToolboxActivity, ActivityListActivity or VideoEditActivity, calls startActivity and returns true. The variables are called intent2, intent3 and intent4. Every declaration is scoped to its own else-if block, so no name could collide. The suffixes therefore carry no meaning and only make the branches look different when they follow the same pattern. This matches a naming tidy-up elsewhere, where the compass code's single-letter R and I matrices become rotationMatrix and inclinationMatrix.

I'm renaming each of these to intent. That is legal because each lives in a separate block scope. I'm not pulling the repeated startActivity into a helper, because that would restructure the listener beyond a naming fix. Target classes, return values and the navigation_profile branch stay untouched. Nothing else needs changing, and behaviour is identical, so a quick manual check that each tab still opens its screen is enough.